The dialog code refers to the material-dialogs library through unclear names such as `e.a.a.g_2.a_2`, `g_2.i_2` and `b_2`. Nobody can tell what these are or safely work on them. The long-click delete dialog for transactions, and the other dialog users, should use the library's real public API names.

Right now `onTransactionLongClicked` builds its delete-confirmation dialog with `new e.a.a.g_2.a_2(this)` and chains `title`, `content` and `positiveText`. That chaining already matches the material-dialogs builder, so `a_2` is almost certainly `MaterialDialog.Builder`. I'll import `com.afollestad.materialdialogs.MaterialDialog` and construct `MaterialDialog.Builder` directly. The rest of the chain, its strings and the return value stay as they are, so behaviour shouldn't change.

I won't add a local alias, because this has to match the other users. `AccountsAdapter` does the same thing. `AccountDeleteListener` implements `g_2.i_2`, which I'll read as `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. `FirebaseSignInActivity` pokes at builder fields like `s`, `h0` and `j0`, which probably map to `customView`, `indeterminateProgress` and `progress`. The screen tests cast `ShadowDialog.getLatestDialog()` to the dialog type and click `e.a.a.b_2.POSITIVE`, so they need the same switch. Any other callback this activity passes still needs a look. The test should check that long-clicking a row and confirming deletes only that transaction.